In the comic chapter grid, cells that the grid recycles while scrolling act on the wrong chapter. Tapping a cell can open or select the chapter that first filled that cell, not the one whose name and cover it now shows. A recycled cell can also keep a VIP lock icon from its earlier chapter, even when the chapter it now shows is already downloaded or downloading. Each cell should always reflect and act on the chapter it currently displays, however it got reused. Wrong taps and stray lock icons confuse users and can lead to wrong downloads.

In getView of ComicChapterGridAdapter, the click listener is set only inside the branch that inflates a new view. It is a ChapterClickListener built with the chapter for that position. When convertView is reused, the code only reads the GridViewHolder from the tag and never touches the listener, so the cell keeps acting on its first chapter. The bind code is also uneven about vipLock. The status branches pick one of status 1, downloading (a key in stateStrings), a locked case, or the final else, and only the final else hides vipLock. A view that showed a lock earlier and is then bound to a chapter in status 1 or downloading keeps the lock visible. The existing comments already flag both faults.

I could store the chapter in the holder and let one listener read it back on click. That is tidier, but ChapterClickListener takes the chapter in its constructor and other code may rely on it, so I'll keep the class as it is. I'll move the setOnClickListener call below the inflate/reuse split so it runs on every bind. That costs one small allocation per bind, which is fine for a grid of this size. For the lock, I'll hide vipLock explicitly in the status-1 and downloading branches, as the covers and check-mark sizes already are on every bind. The locked branch presumably shows the lock itself, which I still need to check. I'll also drop the two comments that describe the old behaviour.

A test should bind a view at one position, rebind it at another, and check two things. A click must reach the second chapter. The lock must be gone when the second chapter has status 1 or is downloading, after the first chapter showed it.